The generated Kommune group classes each name the Form parameter of their two constructors differently: f, form, inForm and so on. That makes them awkward to read side by side and easy to confuse with the formRoot field that buildRef uses. Every Kommune group should call this parameter formRoot, with no change in behaviour, so the whole family reads the same way.

In Group__BBEREGNETNAERING__sid1__Kommune, both constructors take the form as `f`. The single-name constructor passes `f` through `this(...)`, and the array constructor passes `f` to `super` and to each of the four children: the KommInfo Attr at 117, the radio field at 118, the string field at 120 and the button at 122. Sibling classes use `form`, `inForm` or `f` for the same thing, while `buildRef` in at least one sibling reads `formRoot.attr`. I want one name, `formRoot`, across all of them. The alternative of leaving each class alone and only documenting the convention would keep the inconsistency. Using `formRoot` also lines the parameter up with the name the body code already uses for the form.

The change is a pure rename inside the two constructors. Every use of `f` becomes `formRoot`, and the ids, labels, `Cache.common` references and child order stay as they are. Because the parameter now shadows the `formRoot` field inside the constructors, every occurrence must be renamed so that no stray `f` is left and no reference picks up the field by accident. The same edit is needed in the other Kommune group classes. The behaviour test is simple: each group still builds four subNodes with the same types and ids, and each child receives the Form instance that was passed in.